In PollingCoroutine, the parameter of invoke is called p1. That name says nothing, even though it holds either a FlowCollector of durations or a Velocity depending on mode. It should get a name that reads clearly, matching the cleanup across the polling classes, with no change in behaviour.

PollingCoroutine.invoke takes one untyped argument, p1, and branches on mode. In mode 0 it casts the argument to a FlowCollector<Duration> and counts down from timeout. In every other mode it casts it to a Velocity and runs the pre-fling, fling and post-fling dispatch through flingTarget. The name p1 hides that dual role. The sibling classes being tidied alongside it (PollingRunCoroutine, PollingSetupCoroutine, DisposeTask, PollingActivityCallback) are getting descriptive names in the same pass.

I could give each branch its own local name, but the casts already make that clear: collector and available. So one neutral name, input, fits a parameter that means different things per mode. Splitting the class by mode would be a larger structural change than this rename pass calls for. Only the parameter and its two uses change. Behaviour is untouched, so the existing countdown and fling tests should pass as they are. It is still worth having a test confirm that a 3s timeout emits 3s, 2s, 1s and 0s, and that a zero timeout emits once.